The theme colours exposed through AnimationColors (LOCAL_COLORS, LOCAL) are a separate local built from the default ThemeColors. They should read the same colour scheme the theme locals provide, so code reading the theme's colours through these names sees the active theme, not a detached default copy.

Right now AnimationColors.LOCAL_COLORS is a fresh ColorsLocal created with ThemeColors.DEFAULT. LOCAL and palette just alias it. So anything providing a colour scheme through the theme locals never reaches readers of these names; they always get the default. The fix is to make LOCAL_COLORS refer to ThemeLocals.colorScheme itself rather than constructing another ColorsLocal. LOCAL then follows automatically because it aliases LOCAL_COLORS.

I'm also dropping the palette alias, so every remaining reference to AnimationColors.palette needs a look and a move to LOCAL_COLORS or ThemeLocals.colorScheme. Those references are probably in the other files changing alongside this. Static initialization order also needs checking: ThemeLocals.colorScheme has to be non-null when AnimationColors initializes, or LOCAL_COLORS ends up null. A test should pin that LOCAL_COLORS and LOCAL are the same instance as ThemeLocals.colorScheme, and that a scheme provided through the theme locals is what a read via LOCAL_COLORS returns.